The action classes reach MainActivity behaviour through static helpers on its companion object, each of which only forwards to the instance method on the activity they are given. These helpers are redundant indirection and clutter the activity. Callers should invoke the activity's own methods directly, so that the forwarding helpers that nothing needs any more can go.

ReconnectAction already holds the activity. Even so, it calls MainActivity.syncConnectionState(activity), MainActivity.connectVpn(activity, region) and, in three error branches, MainActivity.describeError(activity, e). In the companion object, syncConnectionState just calls activity.syncConnectionState(), and describeError calls activity.describeError(e). autoReconnectIfNeeded, used by RestoreSessionAction, forwards the same way. The wrappers add nothing but an extra hop. I am switching every caller to call the instance directly: activity.syncConnectionState(), activity.connectVpn(region), activity.describeError(e). The payment, config-auth and API branches keep building the same "Reconnect failed: …" message and keep clearing vpnConnectionStore.

Once no caller uses them, I can delete the describeError and autoReconnectIfNeeded wrappers from the companion. The syncConnectionState wrapper stays for now and needs a look for remaining users. The same rewrite applies to RestoreSessionAction and to the sign-in flows that call MainActivity.signIn. Whether the connectVpn wrapper is still used elsewhere also needs a check. Behaviour should not change, so existing tests should pass as they are. A reconnect test should still check that an already-active tunnel region only syncs state and resets connecting, and that each error type clears the store with the same message.